The update-email bottom sheet cannot be opened right now. Its sheet body in BottomSheets is disabled, so the updateEmailRoute has nothing to show. Users need to be able to reach the update-email flow from navigation again, alongside the OTP sheet that already works.

Right now BottomSheets exposes only otpBottomSheet as a live sheet body. The updateEmailBottomSheet value and the UpdateEmailContent import are disabled with //KO markers. That means the bottomSheet registration for updateEmailRoute in the nav graph cannot point at a content lambda. I'll bring that value back in the same shape as otpBottomSheet: a @Composable ColumnScope.(NavBackStackEntry) -> Unit that calls UpdateEmailContent(). That matches the content parameter type the KDoc says bottomSheet expects. I'll restore the import from updateemail as well. The entry argument goes unused, the same as for OTP. UpdateEmailContent probably reads its own arguments, but that needs a check.

This only helps if the graph side is enabled at the same time. That means the bottomSheet call for updateEmailRoute with its userIdentifier, mergeToken, password and destination arguments, plus the related dialog and password-reset destinations that are being re-enabled in the same change. taldaRelBottomSheet stays commented out. A test should navigate to updateEmailRoute and check that the sheet renders UpdateEmailContent.